Buying a coin pack on the buy-coins screen does not add any coins today, so users pay and their credit balance stays the same. A successful purchase of the 500, 1500 or 5000 coin pack should raise the balance by that amount. If the credits screen is open, it should show the new count.

The callback holder a_2 picks its behaviour by `kind`. On a successful purchase, kind 2 marks ads as removed and shows a toast. Kind 13 covers the trial screen's owned subscriptions. Nothing handles the coin packs, so a completed pack purchase is simply dropped. The buy-coins screen probably creates a_2 with kinds 7, 8 and 9 for its three packs. That wiring still needs a look elsewhere, because the mapping from kind to amount only holds if those numbers match.

I will add branches for kinds 7, 8 and 9 after the kind 2 block. They grant 500, 1500 and 5000 credits through MyCreditsActivity.addCredits. That method adds to CREDITS_COUNT in PreferenceStore and refreshes the credits screen only while it is resumed, so the balance updates even if the screen is closed. I considered writing the preference straight from a_2, but then the visible count would be stale.

A test should check that each of the three kinds adds exactly its amount, and that kind 2 and other kinds leave CREDITS_COUNT unchanged.